The share dialog class is named `ShareDialogs` (plural) even though it is one dialog. Two places already hide this by importing it under an alias. Rename it to a singular name so every caller and test uses one consistent, accurate name.

Today the sharing package exposes `ShareDialogs`, a single `MvpAppCompatDialogFragment` built through `newInstance(requestKey, paths)`. The plural is misleading. PlayerMenuDialog and ImageViewerActivity already work around it with `import sharing.ShareDialogs as ShareDialog`, so the code mixes two names for the same thing. I'd rather rename the class itself than add more aliases. That removes the inconsistency at the source, and it lets those two files drop their aliases and use a plain import.

The rename touches every caller: SearchMenuFragment, PdfViewerActivity, BaseFilesFragment, FilesMenuDialog, MediaFilesFragment, PlayerMenuDialog and ImageViewerActivity. The Robolectric tests that check by type with `is`, `filterIsInstance` or `shown<...>` also change. Behaviour stays the same. The argument keys, the `newInstance` signature and the request keys each caller passes, such as "request_key_share" in SearchMenuFragment, are all unchanged. The existing tests should keep passing once updated, confirming that the dialog shows with the expected paths and starts the share intent.